The player-config code in video_PlayerConfig uses local and parameter names that mislead readers. The install-dialog helper takes parameters with an "m" prefix, as if they were member fields. The download routine stores the settings URL in a variable named like a player list. The parser's argument is also named as a player list when it is the whole config JSON. I want these renamed so each says what it holds. Behaviour must not change. This belongs to a wider naming cleanup across the app's utility classes.

In showInstallVideoPlayerDialog the parameters are named mInstallDialogTitle, mInstallDialogDescription and mMarketBaseUrl. The "m" prefix is this codebase's marker for member fields, so a reader expects class state. These are really plain arguments, and the market URL one is captured by the anonymous click listener. In downloadPlayerConfig, playerList_Download holds the URL returned by video_Constants.getSettingsUrl, not a list, and it mixes snake case into camel case. parseData(String playerList) gets the raw config text and builds a JSONObject from it. The method body reads "downloaders" and other keys, so "playerList" undersells what the string is.

I'll rename the parameters to installDialogTitle, installDialogDescription and marketBaseUrl. playerList_Download becomes configUrl and playerList becomes configJson. These are the names a reader would reach for from the values themselves.

I won't rename the method or turn these into fields, since that would be a change in structure and not clarity. marketBaseUrl has to stay final, because the inner OnClickListener reads it when it builds the Uri from marketBaseUrl plus packageName. Every use inside each method body must be updated together.

All of these are locals or private or method parameters, so nothing outside the file depends on the names. Java callers pass arguments by position, so call sites are unaffected. Sibling classes get the same kind of cleanup in parallel, and each stands alone.

No new tests are needed, only a compile and a quick check that the install dialog and the config download still behave as before.